The account page has no way to sign in from it. Its sign-out also only clears the session inside the app, so the web session stays alive behind it. A signed-out user on the account page should be able to start sign-in and come back to the account page afterwards. Signing out should go through the same web logout the rest of the app uses. The account page should then stay consistent with the other auth flows and with the browser session.

AccountViewModel extends AndroidViewModel and builds its AccountState from the user's profile, rewards membership and a few callbacks. Sign-out is wired straight to userAuthService::signOut. That clears the local session but skips the web logout, which the test code reaches through userLogout and a browser step. There is also no login callback at all, so a signed-out user has nothing to press on this page.

Rather than copy auth wiring into this class, I'll make it extend BaseAuthViewModel, which probably already holds the login launch and user logout helpers the other auth screens use. Sign-in goes through launchLoginOnResult with AuthDestinationType.ACCOUNT_FRAGMENT, so the flow returns to the account page. It uses SignUpRequestFactory.account() as the request and AuthEntryPoint.HOME as the entry point. The success and error callbacks stay empty, because the page already reloads profile and membership on each sign-in. Sign-out becomes launchUserLogout(). I still need to confirm that BaseAuthViewModel's constructor takes only the Application, and that it doesn't ask for members this class lacks.

AccountState needs a new onLoginPressed field, and the account composable needs a sign-in button that calls it, probably shown only while signed out. userAuthService may no longer be used here apart from the init block; I'll check that. A test should open the account page signed out, tap sign in, finish the web sign-in and land back on the account page with the profile loaded. Tapping sign out should then run the web logout and leave the user signed out.